Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, including in WebViewActivity's WebView setup. Readers have to recall which release each number means. The checks should name the Android release instead, so intent is clear and lint-style reviews are easier, with no change in behaviour.

In WebViewActivity, the WebView setup allows mixed content when SDK_INT is at least 21 and turns on WebView.setWebContentsDebuggingEnabled when it is at least 19. Those numbers are LOLLIPOP and KITKAT, and each check has to give exactly the same result once it is rewritten against the Build.VERSION_CODES constant. The same kind of literal shows up in many other classes, such as the popup windows' API 18 overlay checks, M permission checks and O notification channels, so I'm doing them all together for consistency.

I could add a small helper like isAtLeastLollipop(), but naming the framework constant directly is simpler and is what lint and readers expect. Each constant is a compile-time int, so every comparison and operator stays as it was. The strict "greater than 8" check in ActivityStack keeps its ">" and becomes FROYO. There is no runtime logic to test beyond the app still building and behaving the same on each API level.